The main activity is full of lint warnings about redundant casts. Every findViewById call is cast to its target type (Toolbar, LinearLayout, FloatingActionButton, ImageView, TextView), the parsed "zahl" value calls toString() on something that is already a String before Integer.valueOf, and the speed formatting casts a value to double before multiplying it by a double literal. This noise hides real warnings and makes the long sign-handling blocks harder to read. The redundant conversions should go, while the app behaves exactly as it does now: same views, same parsed numbers, same speed text.

Right now, onCreate, the logo and schild display methods and the speed update all fetch views with findViewById and cast the result explicitly: (Toolbar), (LinearLayout) for adView and adView1, (FloatingActionButton), (ImageView) for imageView and imageView1, and (TextView) for textView, textView2 and txtCurrentSpeed. These casts are repeated in every zz branch of the sign code, once per branch. findViewById on an AppCompatActivity is generic in the return type, so the target type is inferred from the variable being assigned. The explicit cast adds nothing, and the IDE flags each one.

Two other conversions are just as empty. The JSON block does pzahl = jsonobject.get("zahl").toString() and then Integer.valueOf(pzahl.toString()). pzahl already holds the result of toString(), so the second call is a no-op. The speed line formats ((double) nCurrentSpeed * 1.609344). Multiplying by a double literal already promotes the operand to double, so the cast changes neither the type nor the value passed to the "%4.1f" format under Locale.US.

I'm only deleting the conversions, not restructuring anything. The code suggests bigger cleanups: the schild method has a dozen nearly identical branches that each look up imageView, and logo looks up imageView1 three times. Hoisting one lookup or using a table from zz to drawable would be nicer, but it is a separate change with its own risk, for example which branch wins when none match. I also leave the existing comments alone, including the ones about NumberFormatException from non-integer "zahl" or "id" and the 40 s hide timers, because this change doesn't alter what they describe.

On edge cases: with the generic findViewById the cast still happens implicitly at assignment. A layout whose view type differs from the declared variable therefore still fails with a ClassCastException at the same statement, and a missing id still gives null and a NullPointerException on the next call, same as before. Integer.valueOf(pzahl) throws on the same inputs as before. The format output is bit-for-bit identical, so the space-to-zero replacement for the digital font behaves the same, including the five-character case at 100 km/h or more.

What else has to hold: the generic signature needs a recent enough compileSdk and support or AppCompat library. I should confirm the build config targets at least API 26 before relying on inference. Otherwise the un-cast assignments won't compile. I also need pzahl to be declared as String. If it were an Object field, Integer.valueOf would not accept it without the toString, so I'll check its declaration. No other file needs to change.

For tests, this is behaviour-preserving, so the useful checks are regression ones. Compiling cleanly proves the inferred types line up. A small unit check of the speed formatting with Locale.US should give the same padded string as today for zero and typical speeds. A JSON sample with an integer "zahl" should still parse to the same zahl_auf. A quick run on a device, opening the activity and triggering logo and schild, confirms both panels start invisible and then show the right drawable and texts.